Protections only work properly in the main world. When a player protects an area in another world such as the nether, the region is never written to that world's WorldGuard region file. A moderator who denies a protection while standing in the wrong world gets an error, yet the request disappears from the awaiting list without a refund. Protections should persist in every world, and a failed deny should leave the request pending.

Right now saveProts looks up the world by the literal name "world" and saves only that world's RegionManager. Regions created anywhere else stay in memory and never reach their own file, for example regions-nether.yml. I'll loop over plugin.getServer().getWorlds() and save each world's region manager inside the same try that catches ProtectionDatabaseException. That is simpler than tracking which world just changed, and it also covers deny and any other path that calls saveProts.

In removeProtectionWhole, removeProtection(name.toLowerCase()) runs first, before the region is looked up in w. If the moderator is in another world, getRegion(name) finds nothing and the lookup fails, but the awaiting entry has already been dropped and no refund is paid. I'll move the removeProtection call to after wg.getRegionManager(w).removeRegion(name), so a failure leaves the entry in place and the deny can be retried from the right world. The "not a valid region ID" message probably comes from the caller's error handling, which I still need to check.

The tests should cover two cases. First, /protect in the nether writes "cave" into plugins/WorldGuard/regions-nether.yml. Second, a deny issued from the nether reports the error and still lists one awaiting protection, and the same deny from the main world then succeeds and refunds the owner.